Empty-checks across the codebase call `ArrayUtils.isEmpty` from the hvi ability utility package, even where the value is a list or collection. This applies to `PermissionUtils.isExistPermission`, for example. These checks should go through the reader project's own `com.huawei.reader.utils.base.CollectionUtils`. Their null and empty behaviour must stay exactly the same.

`PermissionUtils.isExistPermission` skips its loop when `ArrayUtils.isEmpty(permissions)` is true, so a null or empty array returns without any match. The same helper is used in many other files. It guards byte arrays in `HRArrayUtils.cleanBuffer` and `HVIStatsUtil.byte2Hex`, `Class<?>[]` in `BasePresenter`, and `Object[]` args in `RemoteCallbackProxy`. It also guards lists and collections in `WebViewUtils`, `TextShowUtils` and `CountDownTimerImpl`. I want every one of these calls to use `CollectionUtils.isEmpty` from `com.huawei.reader.utils.base`, so the empty-check comes from one place in our own utils.

For this file the change is only the import and the one call. `CollectionUtils` probably needs `isEmpty` overloads for `Object[]`, `byte[]` and `Collection`. I still need to check that each overload treats null and zero length as empty, the way `ArrayUtils` does. `HRArrayUtils` sits in the same package, so it needs no import. A test should check that `isExistPermission` returns false for a null array, false for an empty array, and true when the permission is present.